Clean up two spots in BuyAct where booleans are written in a roundabout way: ternaries that yield true/false, and a double that is set to 0 and then overwritten at once. The code should read plainly and behave exactly as it does now.

In the click handler, the bid-password flag goes to mDialog.setIsPwdBiao as `isBiaoPwd == 1 ? true : false`. In the amount watcher, maturity_income is set to 0 and then overwritten right away by AppTool.calculate, whose last argument is `mStyle == 2 ? true : false`. Each ternary just repeats its own comparison, and the zero start value is never read. I'll pass the comparisons straight through and declare maturity_income where calculate assigns it.

Behaviour must not change. The dialog's password-mode choice decides what format onPositive has to parse, so the flag has to stay exactly `isBiaoPwd == 1`. The calculate arguments and their order stay as they are, only the last one is simplified. Nothing else depends on the removed zero start value. A test should check that isBiaoPwd values of 1 and not 1 still set the dialog flag the same way, and that the expected-profit text for a given amount, with mStyle 2 and otherwise, is unchanged.